The top-up promotion dialog relies on an adapter class whose name contains a dollar sign. That reads like a compiler-generated nested-class name, which confuses readers and tools and clutters every reference. The adapter should have a plain, ordinary class name. The dialog's behaviour must stay the same: it still lists the promotion amounts it shows today.

Right now TopupActivityDialog imports TopupActivityDialog$TopupActivityAdapter from the dialog package. It stores it in the public `adapter` field and constructs it with `context` and `amountList` before handing it to the RecyclerView. A `$` is legal in a Java identifier. Here, though, it mimics the binary name the compiler would give a class nested as TopupActivityAdapter inside TopupActivityDialog. That makes stack traces, reflection lookups and IDE navigation ambiguous. I could turn the adapter into a real nested class of the dialog instead. But it already lives in its own source file and may be referenced elsewhere, so giving it the standalone name TopupActivityAdapter in the same package is the smaller, clearer step.

The adapter's own file gets the matching class and constructor rename. Its constructor signature (Context, List of PromotionInfoBean.AmountListBean) stays the same, so the call site only needs the new name. In the dialog, the import, the field type and the instantiation all switch to TopupActivityAdapter. I still need to search the project for other uses of the old name, including any reflective or string-based ones, and update them. A test should confirm that the dialog builds, sets a TopupActivityAdapter on its RecyclerView, and shows one row per amount in the list.